Two problems with the temperature picker. Dragging the number picker inside the scrolling list is unreliable: the list steals the gesture mid-drag, yet a fling or an idle picker blocks list scrolling. Also, when pantry options without a label are hidden, picking a value can apply a different temperature than the one shown. The drag should stay with the picker, and each shown value should map to its own rule.

In the scroll listener, onScrollStateChange has the logic inverted. In SCROLL_STATE_TOUCH_SCROLL it calls requestDisallowInterceptTouchEvent(false), so the parent list may intercept during a finger drag. In every other state it passes true. That is why the drag gets stolen. I swap the two branches so the picker keeps the stream while the finger is scrolling it and releases it when idle or flinging, and I fix the comment to match.

The second problem is in the loop that builds displayedValuesList. For compartment index 2, a rule with an empty tempLabel adds nothing to the displayed list, but the rule stays in rulesetRules. After the first skipped row, picker positions and rulesetRules indices diverge. The selection is probably looked up by picker position elsewhere, so it lands on the wrong rule. pickerDefaultValue is already taken from displayedValuesList.size() - 1. I could rewrite every lookup to translate indices, but dropping the skipped rule from rulesetRules keeps the two lists aligned with one local change. So I call remove(i), decrement i and continue. The continue matters because it also keeps a skipped row out of the nearest-temperature comparison. I need to confirm rulesetRules is a mutable list that nothing else reads expecting the full set. A test should use several unlabeled pantry rules and check that each picker position returns the matching rule and that the default points at a visible row.